CSVTableImpl identifies its destinationDataset feature by the bare number 9: in the change notification sent by the setter and in the eGet, eSet, eUnset and eIsSet switches. If the model's feature ordering in the package changes, for example when a feature is added to the OIMObject supertype, this number goes stale without any warning. Notifications and reflective access would then silently point at the wrong feature. The feature should be referred to the same way the package defines it, so that it stays correct as the model evolves.

At present the setter for destinationDataset fires an ENotificationImpl with feature ID 9. The reflective methods eGet, eSet, eUnset and eIsSet each have a `case 9` that maps to the getter, to the setter, to resetting DESTINATION_DATASET_EDEFAULT, and to the default comparison. Any other ID falls through to super. The value 9 is probably the feature count inherited from OIMObjectImpl plus zero. Nothing ties it to the package, so a change to the supertype's features would make these switches collide with inherited IDs or miss the right one.

The fix is to use ZosPackage.CSV_TABLE__DESTINATION_DATASET everywhere the literal appears. That is the usual EMF-generated convention, and the constant is recomputed when the package is regenerated. I could instead look up the feature through eClass().getEStructuralFeature, but that adds runtime cost in hot reflective paths and departs from how the rest of the generated code likely works. I still need to confirm that the constant exists in ZosPackage and currently evaluates to 9, so behaviour does not change now. I also need to confirm that ZosPackage is imported or sits in a package this class can reach. The logic of each branch stays the same.

A test should set destinationDataset through eSet with the package constant and read it back via eGet and getDestinationDataset. It should check that eIsSet flips and that eUnset restores the default. It should also check that an attached adapter receives a notification whose feature ID equals the constant and whose feature is the destinationDataset attribute.